In MainActivity, the field holding the home screen's tab pager adapter is named as if it belonged to a "my orders" screen. That misleads anyone reading or maintaining the class. It should be named for what it actually serves, the main content pager, with no change in behaviour.

MainActivity keeps a MainPagerAdapter in a field called myOrderPagerAdapter. The initialisation code builds it from getSupportFragmentManager(), sets it on contentViewPager, and then ties contentTabs to that pager. Nothing about orders is involved; the fragment list feeding it includes tabs such as infoIndexFragment. The name is probably left over from copying code from an order-list screen. It suggests a link that does not exist and makes searches for order-related code turn up noise. I'm renaming it to mainPagerAdapter so it matches its type and the contentViewPager it drives.

This is a pure rename of a package-private field. I update the declaration, the assignment and the setAdapter call in the same step. The field isn't private, so another class in the package could in theory touch it. I need to search for other uses before calling this done, and a compile will catch any I miss. No runtime behaviour changes, including the offscreen page limit, so a build plus a quick check that the tabs still switch is enough.